The card detail data-binding class matches variable ids and raises property-change notifications with bare numbers (99, 269, 13, 493) instead of the project's binding-resource ids. When those ids are renumbered, for example after a layout variable is added elsewhere, `setVariable` stops recognising the layout's variables and listeners hear the wrong property. The class should always agree with the current variable ids, so that setting a variable on this binding keeps working after other layouts change. The sibling card, oil-card and payment bindings need the same fix.

Right now `ActivityCardDetailBindingImpl` compares `variableId` against integer literals in `setVariable`: 99 goes to `setDetailCard`, 269 to `setOverlayVisible`, 13 to `setTitle` and 493 to `setPaddingTop`. The setters pass the same literals to `notifyPropertyChanged`. Nothing ties those numbers to the app's `BR` class. Its values are assigned from the full set of binding variable names, so any change to that set can shift them. When that happens, a caller using `BR.detailCard` gets `false` back and the observers watch a stale id.

The fix is to import `com.norleno.yunbang.BR` and use its fields in both places: `BR.detailCard`, `BR.is_visibility`, `BR.appointDetail` and `BR.title_paddingTop`. I am keeping each mapping as it is today and only replacing the literal with the field that probably holds the same value. The constants are not the right place to fix the unclear pairings, such as `appointDetail` feeding `setTitle`. I keep the `if` chain rather than a `switch`, because `BR` fields may not be compile-time constants in every setup, and a `switch` would need them to be. The existing nulls still unbox and throw for the Boolean and Integer setters. The DHJ, consumer, oil-card detail and pay-oil-card bindings use the same literals and need the same change so all of them agree.

A test should call `setVariable` with each of the four `BR` ids and check that it returns `true` and the value reaches the setter. It should also check that an unknown id returns `false`. A registered `OnPropertyChangedCallback` should receive the matching `BR` id from each setter.